The video session controller no longer builds against the rest of the player code. It calls registry, player view, video source, event and analytics methods under names those classes do not have. It also does not declare that it is a session, yet the session entry and the host player now use it as one. Until it builds, the local and remote playback lifecycle cannot run. The controller should talk to the real APIs while keeping its current behaviour. The host also needs a way to set playback speed, with 1 meaning normal speed.

Today the controller drives one VideoSource through local and remote playback, but nearly every outward call uses a name the collaborating classes do not offer. Examples include SessionRegistry.detachSession and endSession, playerView.retry and reloadSource, videoSource.getId and getAdConfig, and PlayerEvent.getName and getData(key). The session entry now builds a VideoSessionController directly. The host player treats it as a VideoSession, calling setStateListener and seekTo on it, so the class has to implement the common VideoSession interface. Its imports have to come from the app, common and core packages, aliased so the body keeps reading as SessionRegistry, PlayerEvent and VideoAnalytics.

I intend this as a mapping exercise, not a redesign. The registry calls become removeSession when a session stops or errors, releaseAds on suspend, and releaseSessionHandler at the end of resetSession. That last call still runs after the state is set to FINISHED, so the ordering the comments rely on is kept. Events are read with getType and getParam. The live-ad fallback turns off ads through getSsai, setting isEnabled to false and daiSdkType to NO_SDK, and then reloads with loadVideoSource. Playback resumes with play, teardown uses clear, and events go to the host through player.dispatchEvent. The remote analytics calls become pauseEvent, endEvent and progressEvent. The remote play event reads getPosition and getDuration.

A few mappings are not one-to-one, and I want to state them openly. The view has no retry that takes a source, so both the ERROR-to-RESUMED path in play and the PLAYER_ERROR/AUTO_RESTART retry call playerView.reset(). Before, reset() was what teardown called. Teardown now calls clear(). I still need to confirm that reset re-prepares the current source and does not wipe it, or retries will silently do nothing. refreshPlayerView now calls onHostPause, and it is unclear whether that really refreshes the view. The view also offers no getLiveEdge, so in the PROGRESS handler liveEdgePosition comes from getCurrentTime, the same value as liveEdge. That is a loss of information for the progress event, and it should be revisited once a proper live-edge accessor exists. seekToLive now calls the view's seekToLive before reading getCurrentTime and adding liveDelay. It is worth checking whether that call already moves playback, because the computed seek follows right after.

The requested speed control is a thin wrapper. It takes an Int and passes it to playerView.setPlayBackRate as a Float, where 1 is normal. Taking an Int means fractional speeds cannot be set through this method. That fits how callers probably use it today, but it is a limit to be aware of.

Outside this file, the host player has to switch to SessionStateListener and PlayerEventListener, and to createSession and getVideoSource on the registry and entry. The entry has to build VideoSessionController with a RemoteMediaManager. The analytics manager has to use getType and the renamed reporter methods. Other callers of the old names still need a sweep.

Tests should pin down several things. stop removes the session from the registry even when a remote session exists, and clears and completes only when there is none. A retryable error below maxRetries increments retryCount and resets the view without entering ERROR. An exhausted retry dispatches the error, sets ERROR, removes the session, and then ends in FINISHED. video_loaded replaces videoSource with the param value. liveStreamAdLoadError disables SSAI and reloads the source. A progress event missing playheadPosition falls back to VOD_END, while a missing duration keeps the previous duration. The rate setter forwards 1 as 1.0f.